The reading mapper factories `PracticeAttemptEntityToRequestMapper_Factory` and `PracticeAttemptDtoToEntityMapper_Factory` depend on holder classes imported from a separate `unnamed` package. That cross-package link is fragile and hard to follow. Each factory should own its singleton holder so it compiles and resolves on its own.

Right now `PracticeAttemptEntityToRequestMapper_Factory` imports `PracticeAttemptEntityToRequestMapperHolder` from the `unnamed` package. The factory's singleton instance is probably reached through that outside holder. That ties a generated-style factory to a top-level class in another package, and it's unclear why the holder lives there at all. The same pattern holds for `PracticeAttemptDtoToEntityMapper_Factory` and its `PracticeAttemptDtoToEntityMapperHolder`. I want the holder back where it belongs: a private static final nested class inside each factory, with a `FACTORY` field built by the factory's own constructor. That is the usual lazy-holder idiom, and the JVM initializes it the first time the holder class is used.

I'm nesting the holder instead of adding a plain static field on the factory. This keeps lazy initialization and keeps the existing name, so any `create()` that refers to `PracticeAttemptEntityToRequestMapperHolder.FACTORY` should still resolve without other edits. `newInstance()` stays the same and still returns `new AttemptRequestMapper(0)`.

Other code may still reference the old `unnamed` holder classes, so those references need a look. If nothing else uses the top-level holders, they can probably go. A test should check that `create()` returns the same non-null factory each time.